In the number converter, zero and one are built by parsing the strings "0" and "1" into fresh BigInteger objects. This happens even inside the division loop's exit condition, so a new object is created on every pass. The code should use the shared constants that BigInteger already provides. Results must not change; the code should just be cleaner and do less needless allocation.

Right now convertToDec starts its sum from new BigInteger("0"). The decimal-to-base routine sets div and rest the same way. Its do-while loop compares div against a freshly parsed zero on every iteration. The private pow helper seeds its product with new BigInteger("1"). Each of these parses a string and allocates an object for a value the library already exposes as a shared constant. I'll use BigInteger.ZERO and BigInteger.ONE instead. BigInteger is immutable, so sharing these instances is fine, and the arithmetic keeps reassigning the variables anyway.

The loop's comparison uses compareTo, so it behaves the same against the constant. I'm leaving pow's per-iteration new BigInteger(a.toString()) alone, even though hoisting it or using valueOf would be tempting, to keep this change small. No other files need updating. Tests should check that converting in both directions still gives the same results, including an input of zero (the do-while should still produce a single remainder of 0) and a power with exponent zero returning one.